Two bugs in the additional book list screen need fixing. When loading hits an IllegalStateException, the refresh spinner and loading dialog stay up for good and the screen still counts as loading. Separately, placeholder revision ranges are computed from the wrong shelf's books, so the ranges are wrong.

In the background loading task, the catch for IllegalStateException around applyFieldValues only calls cancel(true) and returns null. The code that normally resets the UI never runs on this path, so loading stays true, swipeRefresh keeps spinning and the dialog is never dismissed. That probably also blocks later refresh attempts. I will reset loading, stop swipeRefresh and call dismissDialog in the catch. These touch views and shared state, so I wrap them in runOnUiThread. A test should throw from applyFieldValues and check that the spinner and dialog are gone and that loading is false.

The second bug is in the loop over itemDao.getBookshelfIds(). Each pass takes id2, but then fetches books with getBookshelfBooks(id), which is a different variable. So every shelf is checked against the same book list. The fix is to pass id2. A test should use two shelves holding different leading placeholders and check that each shelf gets its own range. It should also cover an empty shelf, where both values stay -1.